When the Infinity ability is switched off, projectiles and other non-living entities it froze mid-air stay weightless and keep hanging there. A snowball stopped by the field should fall normally again once the ability is turned off. Right now the field leaves stuck objects behind.

Inside the tick handling of InfinityAbility, entities within 6 blocks get their velocity slowed and are levitated. Any entity that is in the box but farther than 6 blocks away has m_20242_(false) called on it, which clears no-gravity. That cleanup only runs while the field is still ticking. When the player toggles the ability off, resetTicks calls the parent reset and then sets the cooldown. Nothing there touches the frozen entities, so a snowball that was frozen keeps no-gravity for good. I will extend resetTicks so that after setCooldown it queries the level with m_6249_ over the player's bounding box inflated by range. It excludes living entities and clears no-gravity on every result.

I limit this to non-living entities on purpose. A mob or another player might have no-gravity for its own reasons, and I do not want to undo that. The existing tick comment also needs rewording so it describes the in-box-but-beyond-6-blocks case and points to resetTicks for the shutdown case. The test summons a snowball at 0, 1, 3 and presses key 1 followed by one tick. It asserts m_20068_ is true, then presses key 1 again and asserts it is false.